The composable lambda classes, including RoundEventLog, return the project's own UnitResult.INSTANCE and import core.UnitResult instead of the standard Kotlin Unit. This keeps them tied to a parallel unit type that the Kotlin callers do not use. They should return kotlin.Unit, so their results match what other Kotlin code expects and the extra unit type is no longer needed.

Each branch of RoundEventLog's switch ends by returning UnitResult.INSTANCE: cases 0, 1 and 2, and the default branch that covers every other variant value. That happens whether the composer runs the body or calls skipToGroupEnd. Callback2 callers probably treat the result as Kotlin's Unit. A separate singleton only makes sense if something compares against that exact instance, so I need to check that nothing does before dropping it. Other files have the same pattern. BoardContent, AnswerContent and RoundSummary get the same import swap, and RoundSummary also moves from Equality.areEqual to Intrinsics.areEqual and from ListOps to CollectionsKt.

The fix here is to replace the import with kotlin.Unit and return Unit.INSTANCE from all four returns. I don't want a wrapper or an alias for UnitResult, because that would keep the duplicate type around. No branch logic changes, and the (n & 0x3) skip checks stay as they are. A test should invoke each variant, including one that hits the default branch, in both the skipping and non-skipping paths, and assert that the result is the same object as Unit.INSTANCE. I still need to check for any remaining references to core.UnitResult in other files.